After the activity is recreated (rotation, or process death and restore), the fresh-machine tab screen can show overlapping or duplicate tab fragments. It should reuse the fragments the system already restored and keep tracking the visible one, so tab switching stays correct.

Right now initTabs always builds a new FmStoreFragment, FmOrderFragment and FmMineFragment. When the activity is recreated, the FragmentManager has already re-added the old instances under their tags. My fresh objects are not those instances, so switchFragment probably adds a second copy, and it can't hide the restored one because currentFragment no longer points to it. The result is stacked or ghost tabs. The fix is to get fragmentManager first, then look up each tag with findFragmentByTag and fall back to a new instance only when nothing is found. If a restored fragment is added and not hidden, it is the one on screen, so I set currentFragment to it. That way the next switch hides it instead of leaving it visible.

I could check savedInstanceState instead, but a tag lookup is more direct and also handles any case where the manager already holds the fragment. The same fix goes into StockKeepingUnitActivity with its Sku tags. The tags passed in must match the ones switchFragment uses. A test should recreate the activity on a non-default tab, switch tabs, and check that only one fragment per tag exists and only one is visible.